ArtistsFragment, AlbumsFragment and SongsFragment spell out the support-library CursorAdapter by its full package name on every field and getter. That is noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour or public signatures.

Today ArtistsFragment declares its package-visible adapter field, and the return type of getAdapter, as android.support.v4.widget.CursorAdapter, fully qualified each time. AlbumsFragment has the same pattern on its adapter field and getAdapter. SongsFragment has it on cursorAdapter and getCursorAdapter. I don't see a name clash that would force full qualification, so the long form is only clutter. I add a normal import of android.support.v4.widget.CursorAdapter in each fragment and use the short name.

Before adding the import, I need to check that nothing else in these files refers to android.widget.CursorAdapter by its simple name or imports it, because that would cause an ambiguity or a quiet type switch. The resolved type stays the same, so callers of getAdapter and getCursorAdapter are not affected. No new test is needed; a clean compile confirms it.